Four of the per-entry arrays in PageTable have names that say nothing about what they hold. The layout code stores a font index in `frameIds`, a colour in `flagsArr` (-1 means the theme's colour), an image slot in `gridIds`, and a marker in `frameDelays` that is 1 when the page gave an image's size. Anyone reading the layout, painting or test code has to look up the class comment to decode each use, and that makes mistakes easy. I want these arrays to carry names that match their contents, across every place that touches them. Behaviour must not change.

PageTable keeps one parallel array per attribute of a laid-out entry. Four of them have names that do not match their contents: `frameIds`, `frameDelays`, `flagsArr` and `gridIds`. The class comment in the layout builder gives the real meanings. `frameIds` is the font index, `flagsArr` is the colour (-1 means the theme's), `gridIds` is the image slot, and `frameDelays` is 1 when the page gave an image's size. Only that comment connects the name to the meaning. So code like `t.flagsArr[i]` in the painter, or `t.frameDelays[i] == 1` in the image-arrival path, is hard to read and easy to misuse.

The fix is a straight rename with no change to type or behaviour: `fontIndexes`, `colors`, `imageSlots` and `sizesGiven`. I keep each array's element type as it is. Font index and image slot stay short, colour and the size marker stay int. Otherwise the cast `(short) slot` and colour values such as 0xFF0000 would need new handling. I could also merge the size flag into something else or add accessors. That would be more than a rename and would touch the layout code's hot paths. The plain field rename fits how the rest of the table is accessed.

Inside PageTable, the fields show up in four places: the declarations, the block that copies arrays during reordering with -1 padding, the trim-to-capacity path that pads with 0, and the reset that nulls every array. Each copy must keep its exact copy helper and pad value, because a wrong pad for the image slot could let an unused entry look like slot 0. Outside this file, the same four names are used by the layout builder (adding text entries, adding images, the image-arrival loops), by the page painter (colour, font and image slot), by the class comment, and by the loader and layout tests. Other callers probably exist among the files I haven't checked yet, so I'll search the whole project for the old names. Any leftover reference will fail to compile, which helps.

For tests, the existing assertions are enough once renamed. They should still pin the colour from style sheets (0x008000, 0x808000, 0xFF0000 from a linked sheet), the font index bits for bold and italic in WML, and that an image's data lands in the slot that `imageSlots` points to. No new test is needed, since nothing observable changes.